On Carrier, whether the role is valid is exposed as a computed property. Make isValidRole an explicit call instead, so it reads as a check rather than stored data. The result must stay the same: exactly the five listed roles are valid, and everything else is not.

Right now isValidRole is a Kotlin property with a custom getter and no backing field. Its getter returns false when role is null. Otherwise it returns true only if role is exactly equal to the value of ACCOUNTING, ADMIN, DISPATCHER, DRIVER or GUEST in UserRole. I want it to be a plain function with the same body. I am not changing the logic, only how callers reach it. Probably this also fits the other role check just below, which is documented alongside it.

Kotlin callers that write isValidRole without parentheses will stop compiling, so I need to find and update each one. Java callers already call isValidRole(), so they should keep working, but I still want to check them. The KDoc keeps saying "None" and any unlisted string are invalid. The neighbouring comment still calls it isValidRole, and that stays accurate. A test should cover the following:
- each of the five role values returns true;
- null returns false;
- "None" returns false;
- an arbitrary string returns false;
- a case variant of a valid value returns false, because the comparison is exact equality.